FenbeRiaViewModel no longer compiles. FenbeRiaDetail now lives in the ably domain DTO package instead of the commerce one, and DialogEvent.ComponentActionSkinInfo now names its action parameter `action` instead of `actionType`. The view model needs updating so the module builds, and the recommend-goods bottom sheet should keep opening exactly as before.

The view model imports FenbeRiaDetail from com.meltatec.feature.commerce.domain.dto. The class has probably moved to com.meltatec.feature.ably.domain.dto, because other callers such as the carousel, the FolderEvent file and the like-popup code now import it from there. When the like flow emits DialogEvent.ComponentActionSkinInfo for ActionStyle.RECOMMEND_GOODS, it passes the style as `actionType`. Other callers now use `action`, `args` and `onResult`, so the constructor's parameter names have probably changed.

This is a rename only, so I change just the import and the one named argument. I keep the `params` argument, the goods_sno and goods_name values, and RecommendBottomSheetOpenType.LIKE as they are. I still need to check whether `params` is still a valid parameter name on the new constructor, since other callers pass `args`. A compile of the module, plus a test that the LIKE action emits a ComponentActionSkinInfo carrying RECOMMEND_GOODS and the goods fields, covers the behaviour.